The Robolectric test base class needs to serve a new set of screen and player tests. Today, starting the app moves the clock through the splash screen's 2 seconds in one jump, with no real time for the local server to answer in between. Data the splash asks for may not be back when MainActivity opens. The "sleep a little, advance the clock" pattern is also copied between the base class and the StartApp walkthrough. Tests also need two more things: a way to clear the app's process-wide lists and caches in the middle of a test, and the test context as an Application.

Right now the setup method in AppTest points the UrlClass links at the test server and registers PicassoProvider. It then resets a long run of static fields inline: SplashScreen.allJsonData, the BhaktiRadio and BhaktiSangeet lists, and RadioPlayer's isShown. `await` loops until its condition holds or 10 s of real time pass. Each round it sleeps 10 ms and then idles the main looper for 100 ms. `startApp` does something different: it builds SplashScreen and then calls idleFor(2 s) once. Retrofit and AsyncTask results come back on real threads, so a single 2 s jump leaves the server no wall-clock time to answer before the splash hands over. StartApp has its own copy of the same idea, with a 25 ms sleep each round.

I'll pull the paired sleep-and-idle into one shared helper: sleep 20 ms, then idle 100 ms. `await` will loop on that helper. `startApp` will call it 20 times, which still adds up to the splash's 2 s of app time but lets real time pass between the ticks. StartApp's loop will use the helper too, so it no longer needs its Looper and Duration imports. I prefer this to a longer single idle or a larger sleep inside `startApp`. Both would keep two timing patterns alive, and a single jump still gives the network threads no chance to deliver results partway through the splash.

The static resets will move into their own method with the same body, still called at the end of setup. A test that wants a fresh-process state, for example after removing the task, can then call it again. `context()` will return Application instead of Context. That lets callers get an Application shadow without a cast, while existing callers that only need a Context keep compiling. This needs the Application import.

Edge cases: a thread interrupted during the sleep should still fail the test with an AssertionError rather than be swallowed. `await` keeps its 10 s real-time limit and its "timed out" message. Each round now sleeps 20 ms instead of 10 ms, so slightly fewer rounds fit into that limit. The new tests should show that lists filled during the splash appear on screen after `startApp`. Tests that run in sequence should each start from empty static state.